The Settings tab is one long list that mixes the active profile's options with options that apply to the whole app. Profiles are created and switched from that same list, which makes it hard to tell what a change affects. Settings should open on the profile's own options, with a way to choose "Whole app" for app-wide ones such as update checks. Profiles should be managed and switched from their own entries. The app-wide view should also offer a server URL that is saved only if the server answers, and it should list the open-source licences the app ships with.

Right now tapping Settings lands on a single list. "Check now" for updates is reachable straight away, "Create profile" sits in the same list, and tapping "No profile" switches profile directly. I want to split this into two modes chosen at the top of the screen: the active profile's settings by default, and a "Whole app" mode. Profile creation moves behind "Manage profiles", a separate page that closes on BACK or when the profile changes. Switching goes through "Switch to another profile", which lists the other profiles and the no-profile option. Keeping the screen in one place with a mode, rather than adding more tabs, keeps the existing settings model and its states as they are.

The existing UI tests in ConsentFlowTest all walk the old path, so each has to follow the new one. The update-check tests need a "Whole app" click before "Check now" and before waiting for the launch-time check's message. The profile test needs "Manage profiles" before "Create profile". Switching back now goes through "Switch to another profile". The entry in that list is probably indented, so the test matches "   No profile" with its leading spaces. That also keeps it from colliding with other text on the screen that contains "No profile".

For the server URL, the view model gets a saveServerUrl that saves only once the server answers, and a blank value removes the saved URL. The row shows a field and a Save button. It then shows a status caption for checking, unreachable, cleared or saved, and below that the current value or "No server set.". The typed text is cleared after each save. In the app-wide mode the server row appears only after a TMDB key is stored, so the test must save a key first.

The new test should pin down several things. Before a key is saved, "No TMDB key saved." shows and "Server URL" does not. For an unreachable server I can start a panel server and stop it at once, then use its address. Saving that must show "The server could not be reached." and leave "No server set.". Saving the running panel's address must show "Server saved." and "Server: " followed by that URL. Finally, "Open-source licences" must list entries such as "Koin — Apache License 2.0", taken from a fixed list of libraries and licences.